The text-change callback, like its sibling UI callbacks, calls its null checks and returns its unit value through short helper names (H2.l_2.e, H2.l_2.d, t2.m_2.a). Their meaning is unclear to a reader. The callbacks should use the standard Kotlin runtime names for these checks and return value, so the code reads plainly. Behaviour must not change.

StateTextUpdater switches on mode. Modes 0 and 1 null-check the incoming string with H2.l_2.e and store it in textState unchanged. Any other mode keeps only the digits, checks the built string with H2.l_2.d, and stores that. Every branch returns t2.m_2.a. From how they are used, these helpers are probably the parameter null check, the expression-value null check and the Unit singleton. That guess needs a look before I rely on it. I want to swap them for Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE, adding the kotlin.Unit and kotlin.jvm.internal.Intrinsics imports.

I am not changing logic. The digit filter and the "it" and "toString(...)" message strings stay the same. This is a rename, not a redesign, so I will not inline the checks. The same pattern shows up in BenefitCardContent, ContactActions and ActionCallback. There H2.l_2.a also maps to Intrinsics.areEqual, and those files need the same treatment, so I should search the project for the remaining uses. A test should pin down three things: modes 0 and 1 store input unchanged, "12-a3" becomes "123", and input with no digits stores an empty string. Each path should return Unit.INSTANCE.